The settings backup store manager still reads the current trace from the older per-thread holder and tests for "no span" against the older sentinel. The surrounding request, sync and listener code now reads trace state from one shared place and treats one shared no-op span as "none active". This class needs to match. Otherwise its work is probably traced against a holder nothing fills, or it passes a no-op span on as though it were real. The semaphore-guarded call, its completion callback and its failure fallback should all run inside the caller's active span.

In three places this manager captures a span before handing work elsewhere. The first is when it submits the SemaphoreGuardedCall to its executor as a TrustedFutureTask. The second is when it wraps the callback in ContextPropagatingCallback. The third is when it wraps PermitReleasingFailure in TracedFallback for the catching future. Each time it fetches a TraceState from Tracer.currentState and reads state.span. If that is null or TraceSpans.NONE, it builds one with TraceSpanFactory.fromState. The other call sites I am aligning with now fetch from TraceRegistry.current, read currentSpan and compare against NoopTrace.INSTANCE. If this class keeps the old holder, it probably looks in a place the rest of the code no longer fills. That either breaks trace continuity across the semaphore-guarded path or lets a no-op span through the identity check.

The fix is narrow. Each site switches to TraceRegistry.current, reads currentSpan and compares against NoopTrace.INSTANCE. The held local becomes a plain ThreadLocal, as elsewhere. The fallback stays TraceSpanFactory.fromState. The other sites all now call RootTrace.createRoot, and I am not folding that change in here. It would change what kind of span gets made when none is active, which is a separate decision worth a look later. The null guard stays, since a state with no span at all still has to produce one. I also keep the second read of the local for the fallback handler. The failure path keeps taking whatever span is current at that moment rather than reusing the first, matching the pattern in the other files. The comment about listeners running on whichever thread completes the source future still holds.

Any other code still reading the old holder or the old sentinel needs the same change. Tests should cover three cases. With a real span set in the registry, the task, the callback and the fallback should all carry that exact span. With NoopTrace.INSTANCE set, and with a null span, each should instead get a span from TraceSpanFactory.fromState.